The spider solitaire view no longer fits the shared screen base class and the spider game class it builds on. The base class and the newer spider screens now use different, clearer names for the sprite batch type, the pending-refresh flag, the board-size metrics, the viewport card counts, the game object field, and the overlay and pile-layout callbacks. This view still uses the old names, so the project will not build. Bring the view in line with that API. Layout, side bar placement and singleton behaviour must stay exactly as they are today.

Today the view subclasses GameScreen and takes its sprite batch as a type named i_2. The name is unclear and gives no hint that it is a batch. The constructor sets initialRefreshPending. Every placement method reads the step metrics (stepX, stepY, halfStepY) from a field called level. updateBoardScale sets cardColumns to 10 and totalCardRows to 4 before calling super. setLevelListener assigns a new AbstractSpiderGame, built from board, level and the listener, to a field called game, and overrides onBoardReleased and drawBoard. The base class and the spider game class now use other names, so none of these references resolve any more.

The new names follow a consistent scheme, which the sibling screens such as SpiderScreen3, SpiderSolitaireScreen and SolverScreen already use. The batch is the libGDX SpriteBatch, and the flag is pendingRefresh. The step metrics live on boardSize. The field that used to be called board is now level, and the game object is stored in board. The column and row counts for scaling are viewportWidth and viewportHeight. The callbacks are refreshOverlays and layoutPiles. So the AbstractSpiderGame constructor now takes level, boardSize and the listener. The argument roles are the same as before, only their names have moved. I will follow that scheme here so this view reads like its siblings.

I could instead keep the old names as aliases or deprecated fields in GameScreen so this file compiles unchanged. I am rejecting that. Two names for the same state invite the kind of drift where one screen writes a field the base class never reads. The sibling screens have already committed to the new names, so a straight rename here is the smaller and more honest change.

The risk is changing behaviour by accident, so I want every formula to stay identical apart from the identifier. That covers the reserve, stock and tableau x/y/gap expressions in both portrait and landscape and in both orientations, plus the sidebar barX/barY. It also covers the landscape tableau height, which still truncates to int before dividing by 8, so the integer-division comment stays true. The reserve still fans with a 0.05f duration and the tableau with 0.01f. The viewport counts must still be set to 10 and 4 before super.updateBoardScale, because the base class probably reads them while rescaling. The singleton getInstance still ignores its arguments once an instance exists, and only the parameter type changes.

Other pieces still need a look. The AbstractSpiderGame constructor and its abstract methods should now be refreshOverlays and layoutPiles; if either keeps an old name, the anonymous subclass here will fail to override it. The overridden method between the overlay and layout callbacks is not touched by this rename, so I will check it still matches its parent. Any callers that pass the old batch type into getInstance have to pass a SpriteBatch. I will also search for leftover uses of game, cardColumns or initialRefreshPending in code that interacts with this view.

For tests, the main thing to pin down is layout parity. For a fixed boardSize and GameHub geometry, the positions handed to fanDownOverlapEven, placeAll and fanDownCompact, and the barX/barY values, should match what the old formulas gave in portrait, landscape and both orientations. A second check is that updateBoardScale leaves viewportWidth at 10 and viewportHeight at 4. A third is that getInstance returns the same object on later calls regardless of arguments. A last one is that layoutPiles lays out every column in columnList and that refreshOverlays brings overlays to the front.